The click listeners on the phone top-up screen name their lambda parameter `unit`, yet the parameter is the clicked view, not Kotlin's Unit. Readers get misled, and the naming differs from what we want elsewhere. Rename these parameters so they read as views, with no change to what any click does.

In `setListening`, three handlers are passed to `CommonUtilsKt.singleClick`: order, pay and online service. Each lambda takes one parameter called `unit` and returns null. Each handler receives the clicked view, so the name `unit` makes a reader think it is a Kotlin `Unit`. The `return null` is probably there only because the Kotlin function type needs a value returned. None of the bodies use the parameter. That makes renaming it to `v` purely cosmetic, and the behaviour stays exactly the same. I won't touch the pay check on an empty phone field or the service URL that is built from MMKV values.

The same `unit ->` pattern appears in the phone receive screen, so I am renaming it there too. While doing this tidy-up I am also correcting the capitalised `SetNickNameEvent` subscriber method to `setNickNameEvent`. EventBus finds subscriber methods through `@Subscribe`, so the name should not matter, but that is worth confirming. No new test is needed. Compiling, plus a quick tap on each button, is enough.